Toast calls across the app go through an unclearly named toast class (`n_2`) with opaque methods such as `A`, `k`, `q` and `r`. That makes the code hard to read and maintain. All toast usage should use the toast library's readable `Toaster` API instead, with messages and behaviour unchanged.

In FeedbackPresenter, submitFeedback validates its inputs before doing any work. It shows "请输入反馈内容~" when the content is empty and "请输入手机号~" when the phone is empty, returning early each time, through `n_2.A(...)`. The name says nothing about what it does. The same class is used throughout the app: the init path calls `n_2.k/q/r` for setup, debug mode and gravity, and the base activity, base fragment, dialogs and adapters all call `n_2.A`. Renaming it in only one place would leave a mix, so every caller has to move to `com.hjq.toast.Toaster` together. Files not yet looked at probably need the same change.

In this presenter the change is just the import and the two calls, replaced with `Toaster.show`. The strings, the early returns and the loading call stay exactly as they are. A test should check that an empty content or an empty phone still shows its message and stops before `showLoading2` is called.